The feed screen's progress spinner stays visible forever when the initial load of the feed item fails. Posting a photo comment also runs its upload synchronously instead of off the main thread. Failed loads should hide the spinner, and photo posting should not block the UI.

Right now the subscription that loads the commentable in FeedActivity only has a success handler. On success it sets up the comment options, calls getComments, and calls consumeNotification. When the load errors, nothing runs, so progressBar keeps showing. I'll add an error consumer that sets progressBar to View.GONE. That is the minimal fix. Showing an error message is probably worth doing later, but hiding the spinner is the part that actually leaves the screen stuck. The progressBar field is nullable, so I use a safe call. I should check whether the success path hides the spinner itself so both paths end in the same state.

In the ImageUploadCallback, doUploadImage calls publishImage(...)?.subscribe(), and I think that runs the work on whatever thread calls it. Switching to subscribeAsync should move it onto background schedulers. I still need to confirm that subscribeAsync exists and fits the return type of publishImage. For tests, I'd check that the spinner is hidden after a failed load, and that the local comment with fakeImageUri is added right away while the upload runs off the main thread.